The event-running code in TalkClass has a few small readability problems. The loop that steps through entries is written as a bare `for` with no init or update. The window-reopen check repeats `isVisible()` for no reason. `actJump` declares its counter outside its loop. These should read cleanly while behaving exactly the same, so the dispatcher is easier to maintain.

The dispatcher currently uses `for (;evnum < ed.oed.size();)`. It has no initializer or increment, because each branch advances `evnum` itself or breaks to wait for a touch. A `while` with the same condition says that directly. The TEXT branch checks `!window_talk.isVisible() || (window_talk.isVisible() && window_talk.getEntityModifierCount() > 0)`. Because of short-circuiting, the right side only runs when the window is visible, so the inner `isVisible()` check is redundant. Dropping it leaves `!isVisible() || getEntityModifierCount() > 0`, which is logically identical. The reopen then still happens when the window is hidden or a modifier such as the closing scale from close() is still running.

In `actJump`, `i` is declared before the loop and only used inside it. I'll scope it to the `for`. I should check that nothing after the loop reads `i`; the code I can see has no such use. The first matching TAG still wins, and with no match `evnum` is unchanged. None of this changes behavior, so a test should confirm that TEXT reopening, JUMP to an existing and a missing tag, and end-of-sequence returning true all behave as before.